When sharing an image to WeChat from a web page, a failed image download never reports back to JavaScript, so the page waits forever with no result. The page should get the failure result "0". Hosting activities that are not a FrameActivity should also no longer crash.

Right now, when the image download for a WeChat share fails, onError only dismisses the progress bar. It never tells umShareListener, so the JS callback gets no answer. The comment in that branch even says JS receives no result. The fix is to call umShareListener.onError(media, e) on the UI thread, in the same runnable that dismisses the progress bar. Nothing in this handler shows that the listener's onError sends "0" to JS, which still needs a check. I route the failure through the existing listener and do not build a separate JS callback here, so success and failure follow one path.

Both runnables also cast activity to FrameActivity with no check. That throws if the handler runs from some other activity. I guard the cast with instanceof in both places. A test should pin down that a failed download gives JS "0", and that no ClassCastException is thrown when the host activity is not a FrameActivity.